Coroutine launches across the codebase go through an opaque helper, rsa.J, called with two nulls and a trailing 3. At every call site it hides which scope context and start mode are used. Readers have to look the helper up to know how each background job starts. The launches should read as standard kotlinx.coroutines launches with the context and start mode written out. Behaviour must stay the same: same scope, same coroutine body, immediate default start.

In this loader, both branches build their lists on the current dispatcher and then hand off to a separate job. The carrier-edits branch starts MultiTaskCoroutine, the other starts EventItemsUpdater. Each goes through rsa.J(ay.a(ty5.a), null, null, block, 3). The two nulls plus the trailing 3 look like the Kotlin default-argument mask: both context and start are left at their defaults. That probably means it is the synthetic overload of launch. If so, the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I should check rsa.J once to confirm before relying on it. I call launch directly and do not wrap it in a new named helper. A helper would just bring back the same indirection under another name.

Nothing else about the calls changes. The scope stays ay.a(ty5.a), the coroutine objects keep their case indices, and the methods still return unit. In places like ConnectionPreviewCoroutine and ItemLoader, the returned Job is still used. This file needs the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and the other call sites across the project need the same edit. A test should check that each branch still launches its follow-up job on the ty5-based scope, starts it eagerly, and passes the built lists through unchanged.